The test-paper screens tag each row for the paper adapter with bare numbers: group titles, item titles and topic blocks in MyTestPaperActivity, plus the header and test-info rows in NewStudentSubjectActivity. Readers have to guess what each number means, and a change to the adapter's numbering would silently break these screens. The row levels should refer to the adapter's named view-type constants.

MyTestPaperActivity flattens an exam into a list for MyTestPaperAdapter. It tags each group as level 1, each item as level 2, and, when an item has topics, one synthetic block row as level 3. The meaning sits only in the Chinese comments beside them. NewStudentSubjectActivity does the same, and also uses 0 for the subject header and 4 for the test-info row. The adapter presumably picks its view holder from these levels, so the literals duplicate its view-type numbering. I'll swap each literal for the adapter's constant: KEY_MODULAR_TITLE, KEY_BIG_QUESTIONS_TITLE and KEY_SUBJECT_ITEM for the three row kinds, and KEY_HEAD_ITEM and KEY_TEST_INFO_ITEM in the student screen.

I'm not adding a new enum. The adapter constants are what the view-type switch already reads, so using them keeps a single source of truth. I still need to confirm that each constant's value matches the number it replaces, or rendering changes. Nothing else changes: the setEnd flag on the last item, skipping items without topics, and the question numbering stay as they are. A test should check that a flattened exam yields the same level sequence as before.